The touch control view no longer matches the board, settings and resource APIs it depends on. It calls board methods and reads shading fields by names that have since changed, so it probably no longer builds. The result panel's slide-in is loaded from an attribute reference, not from an animation resource. I want the view brought back in line: it should use the board's palette, pass pinch scale to the board, store the small-shading and hint-shading settings where the renderer reads them, and play the proper result-panel animation.

Today the view gets its ripple paint from `board.getTheme()`, sends pinch scale to `board.zoomTo`, and writes `ST_SHADING_SMALL` and `ST_SHADING_HINTS` into `AppInfo.shadingSmall` and `AppInfo.shadingHints`. Other code has moved on. The board view now gets its palette from `getPalette()` and its scale from `getZoom()`. It decides whether to pull shading vertices toward the face centre by reading `AppInfo.flagU`. So even where the old names still resolve, the renderer would never see the small-shading choice made here. The fix is to write `flagU` and `flagV` and to call `getPalette()` and `dragTo(scale)`. I keep the rest of the shading update as is: `AppInfo.shadingMode` is still set from the new mode. The names `flagU` and `flagV` are unclear, so I should check what reads `flagV` to be sure it really stands for hint shading.

The result panel loads its animation with `AnimationUtils.loadAnimation(context, AttrRes.attrMargin)`. That id is an attribute, not an anim resource, so loading it is wrong however the build turns out. I am swapping the `AttrRes` import for `res.R` and using `R.anim.result_panel`. That resource has to exist under that name, and I still need to confirm it.

I am not touching the edge, face or hit-test lookups here; those belong to the activity and renderer and are changing separately. In testing I want to pin down four things. Pinch scaling should reach `dragTo` with the scale unchanged. Turning on small shading should make the renderer inset shaded faces. The ripple should still draw with the palette's ripple paint. The result panel should become visible and animate without failing to load its resource.